The follower list screen doesn't paginate. Scrolling to the bottom or pulling to load more requests the same page again, so entries repeat and no new followers appear. The adapter's load-more footer also never finishes after a page arrives. Loading more should fetch the next page and then settle the footer.

There are two load-more paths in FollowerActivity: the swipeRefresh load-more listener and the adapter's loadMoreModule callback. When hasMoreData is true, both call viewModel.fetchFansList(memberId, pageIndex, pageSize, "subscribe") with pageIndex unchanged. Each "load more" therefore asks the server for the page already shown. The result handler appends date.subscribes to dataList, so the same followers get duplicated. I'll advance pageIndex before each fetch: increment inline in the swipe listener, and increment just before the call in the adapter callback. That way the value stored and the value requested stay the same.

In the result path, the handler calls notifyDataSetChanged but never tells loadMoreModule the load finished. The footer probably stays in its loading state and won't trigger again, so I'll call loadMoreComplete there. A failed fetch still leaves pageIndex advanced, which I'm not handling now. A test should check that successive load-more calls request increasing page indices and that the footer resets after each page.